In InvitationDao's result mapping, the local variable holding the invitation message is named with a single letter, `s`. That makes the placeholder check and the warning logic harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

After setting fields from the result set, the mapping code reads `invitation.getInvitationMessage()` into a local called `s`. It then checks that the message contains both the `StringTable.get(111019)` and `StringTable.get(111022)` entries. If the message is non-null and either entry is missing, it logs a warning built from the invitation name and id. Otherwise it falls through to the else branch, which the comment says logs a debug line. The nearby comments already speak of "the invitation message", but the code calls it `s`. A reader has to look back to see what `s` is, especially inside the long condition with two `indexOf` calls.

I'm renaming the local to `message`, which matches the getter and the comments. I'm not inlining the getter call three times, because that repeats work and makes the condition longer still. The null guard, the `< 0` comparisons and the `||` stay exactly as they are. A message of null still skips the warning, and an empty string still warns, as the comment notes.

The variable is only used in this condition, as far as I can tell. I should still check the else branch and the rest of the method for any other use of `s` before renaming. No test change should be needed beyond the existing coverage of the warning and debug paths.